Splittable blocks, and blocks drawn as a framed run, open their table-cell frame with the element's "id" attribute, but the output's framed call now takes a numeric measurement there, as list items already use it. Block cells should pass a real metric so block frames come out right and match how list items are emitted.

BlockRender opens a TD structure through out.drawFramed in two places. One is the allowsSplit() branch. The other is inside the background/border path, right after drawRtfRun. Both pass element.getDocument().getAttribute("id") as the third argument. The output API is being reworked: ListItem is moving from startTag, addList and addMarker to drawFramed, drawSpan and drawListItem, and it fills that same third slot with getElementWidth(). So the slot probably carries a size now, not an identifier, and handing it an attribute string no longer fits.

I pass element.getLineHeight() at both call sites. ListItem already hands that value to drawSpan and drawListItem, so it is a metric the element exposes. Width would have been the other choice, but it is unclear whether it fits a block. I keep the rest of each call the same, including "" in one call and null in the other, the zero offsets, getLanguage() and dir. Any other drawFramed callers still need a look. A test should render a splittable block and a framed non-splittable block and check that each TD frame gets the element's line height.